The login and registration tasks spread magic numbers for login types around. Password registration writes "1" into last_login_type, into the refresh descriptor and into the qclogin row's login_type. Other login paths use 3 or 4 in the same way. Readers can't tell what each number means, and nothing keeps the persisted value, the descriptor and the database row in step. These writes should refer to the named login-type values the account manager defines.

In the register task's success handler, the code stores "1" under last_login_type and calls setLoginType(1) on the TaskRefreshToken params before it dispatches Func.RefreshToken. The static save routine also passes a literal 1 as login_type in both its UPDATE branch and its INSERT branch on qclogin. The bind task calls that routine and then repeats the same "1" and setLoginType(1) pair. The code-login and quick-login tasks do the same thing with 3 and 4. Their comments already warn that the persisted type, the descriptor type and the row's login_type must agree, because a lookup without an account matches on login_type. Bare literals make that agreement easy to break. I'll use named constants on QCAccountManager instead: LOGIN_TYPE_PWD for this file and for binding, and LOGIN_TYPE_CODE and LOGIN_TYPE_QUICK for the others. The login tasks already import QCAccountManager, so that is the natural home. Putting private constants in each task would just move the duplication around.

The stored values must not change. Existing installs already hold "1" in preferences and 1 in qclogin rows, so LOGIN_TYPE_PWD has to equal 1, and last_login_type still has to be written as a string through String.valueOf. While I'm in these files, the matching callback(2, -2, ...) literals in the login tasks become SDKPubConst.FuncLogin and ResultFailed. Those constants probably need to hold 2 and -2, which I still need to confirm. A test should check that registering and binding still leave "1" in last_login_type, login_type 1 in the qclogin row (for both the update case and the insert case) and 1 in the refresh descriptor.